The schedule screen and its action preview run on their own schedule view model, while the meeting-request flow from a binder has its own view model doing much the same work: collecting participants, querying available time slots and building the request for preview. The two can drift apart, so scheduling and meeting requests may treat duplicate contacts, availability and the participant list differently. Both screens should run on the meeting-request view model. What users see must not change: the slot count, the duration and participant summary in the preview, and when availability is re-queried.

Today `ScheduleFragment` drives everything through the schedule view model's API. When contacts return from the picker, it calls `setPendingContacts`, adds them to `inputData.participants`, and calls `updatePendingContacts`. It calls `onInputChanged` to re-query availability after a contact change, a duration change, a schedule-window change or removing a registered user. `prepareForPreview` runs before the preview opens, and `loadData` runs on view creation. It observes `queryStatus` and `participantCount`, and it sums `slots.size` across `availabilities` for the result count. `ActionPreviewFragment` reads the same model through `getMeetInfo()` and `getAvailabilities()`.

The need is consolidation. The meeting-request view model already covers this work, so keeping a second model means two versions of duplicate handling, slot querying and request building. I would rather point the schedule screens at the meeting-request model than keep patching the old one. The least disruptive way is to import it under the alias `ScheduleViewModel`. Field types, the cast in the preview fragment and the `newInstance(viewModel)` call then keep their names, and only the member calls change. The binder-side creation fragment gets the same aliased import so every caller resolves to one class. I could also rename the type everywhere, but that spreads the change across many lines for no behaviour gain.

The calls map as follows. Duplicate filtering becomes `removeDuplicateContacts`, followed by `updateUserInfos` after the participants are added. Every re-query becomes `queryFenvaRiaTimeSlots`. Preview preparation becomes `buildFenvaRia` and initial loading becomes `initFenvaRiaData`. The status LiveData becomes `loadState`, the slot source becomes `busySlots`, and the participant observer moves to `progress`. In the preview, duration comes from `inputData.duration`, the participant list from `inputData.participantsWithAssignee`, and host and owner from `inputData.host` and `inputData.assignee`.

Some of these mappings need checking before I trust them. The name `busySlots` suggests occupied time, yet the code treats each entry as a match with `slots` and shows the summed count. I need to confirm it holds the same matches `availabilities` did, or the shown count will be wrong. Observing `progress` in place of `participantCount` is also unclear. `updateInviteState` and the adapter refresh must still fire whenever participants change, not only during loading. `loadState` has to emit the same `QueryStatus` values the `when` block switches on. The old call that primed pending contacts before the add is now a duplicate filter. The order matters, because the filter must run before `addAll`, or duplicates reach `inputData.participants`.

The conditions themselves stay as they are. A contact addition re-queries only if a `UserProfile` was among the contacts or the count hits 2. Removing a guest still skips the query. Duration and window changes re-query only when the value actually differs. The invite cap refresh still runs even when no contacts come back.

Tests should pin down when a re-query happens. Adding only guests to a two-person list should not trigger one. Adding a registered user, or reaching two participants, should. A changed duration or window should trigger a query, and an unchanged one should not. Removing a guest should not, while removing a user should. The result count should equal the sum of slots across matches, for example 3 and 4 giving 7. Picked contacts that repeat existing participants should not be listed twice. The preview should show the model's duration, the participant count including the assignee, and the host and assignee ids passed to the participant screen.